When the dashboard's backup-cash video becomes ready, only the curtain over it is faded out. Playback behavior is never set, so the video could loop. The intended behavior is that it plays exactly once and the curtain is removed immediately, so that the completion handling can hide the video and mark it as shown.

Today onPrepared checks that curtain is non-null and then asks the activity to fade it out by id through fadeOutView. It never touches the MediaPlayer, so nothing here makes the video play only once. The completion listener already hides the video layout and sets backupCashVideoShown, and that relies on the video actually reaching its end. I will call setLooping(false) on the player inside onPrepared so the clip runs once and completion fires.

I will also replace the fade with a direct hide through DashboardActivity.setViewVisibility(curtain, View.GONE). The completion listener uses that same static helper, so both listeners stay consistent. The explicit null check goes away, so I still need to confirm that setViewVisibility tolerates a null view. A test should confirm that after onPrepared the player is not looping and the curtain is GONE.